The main screen test never checks what happens when a user taps one of their saved GIFs. A broken tap, or a viewer opened with the wrong image, would go unnoticed. The test should confirm that tapping a saved GIF opens the viewer with the right image and context.

Right now MainActivityTest waits for the giphy adapter to have three items and takes a screenshot. It then only checks the source-chooser buttons, which start LinkActivity with ".mp4" or ".gif" and MultiPhotoSelectActivity. The grid of the user's own GIFs in myGifs is rendered but never tapped. The intent that ViewerActivity gets, a link plus type, tab and position extras, has no coverage at all.

I'll click the second child of myGifs, not the first. That way a wrong position or an off-by-one index shows up, where index 0 could pass by accident. Robolectric's shadowOf(activity).getNextStartedActivity() gives me the started intent. I'll assert on its component class name and on each extra. The link should equal YourFragment.imageUrls.get(1), the type "sdcard", the tab the string "0", and the position the int 1. I read the position with a default of -1 so a missing extra fails clearly. I'm assuming the adapter's child order matches imageUrls, which probably holds. I'll do this right after the screenshot, before the chooser checks. That keeps the next-started-activity queue in order.